The constructor parameters of several classes have been renamed, for example BottomBarNavigatorImpl now takes originActivity and BottomBarPresenter takes broadcastEventBus, tracker and permissionHelper. Since then the Koin module that wires these classes uses the old argument names, so it no longer compiles and the app cannot resolve its bottom bar, referrer tracking or install-referrer dependencies. The module must match the renamed parameters again, with no change in behaviour.

The module builds everything with named arguments: activity for BottomBarNavigatorImpl, eventBus, alertNoCounterFeature, bottomBarTracker and notificationPermissionHelper for the presenter, taggingPlanTracker for AndroidReferrerTracker, and context for InstallReferrerClientWrapper. The classes themselves were not renamed. BottomBarNavigatorImpl already refers to originActivity internally, and the presenter uses permissionHelper. So these call sites are the cause of the break. I will rename each named argument to the new parameter name: originActivity, broadcastEventBus, alertBadgeNoCounterFeature, tracker, permissionHelper, tracker again, and applicationContext. Every value stays as it is. I keep the named style instead of switching to positional arguments. Many of these constructors take several dependencies resolved with get(), and names prevent silent swaps.

The bindings are unchanged. The navigator factory still requires an Activity through parametersOf, and the presenter still passes its activity that way. InstallReferrerClientWrapper still receives androidApplication(), and the new name applicationContext makes that intent clearer. The other parameters keep their names, though I should confirm they still match their constructors. A useful test is a Koin module check, or resolving each definition, to prove that the graph resolves. The navigator needs an Activity parameter in that check, or it fails by design.